VehicleIdComparator returns -1 whenever the first item's vehicle id is in the list, even when the second's is too. That breaks the Comparator contract and can make sorting misbehave or throw. It should treat two listed items, or two unlisted items, as equal.

Right now compare checks o1's vehicleId first and returns -1 as soon as it is listed, without looking at o2. So for two listed beans A and B, compare(A, B) and compare(B, A) both give -1. That is not antisymmetric. A sort that relies on the contract, such as TimSort behind Collections.sort, can then order items unpredictably or throw "Comparison method violates its general contract". The comment even documents this lopsided behavior.

The fix is to work out both membership flags up front. Equal flags give 0; otherwise the listed one sorts first. Moving the o2 check ahead is not enough, because the both-listed case still has to return 0. The !! on both arguments means nulls still throw, now from either side before any comparison is made. I'll update the doc comment to match. A test should check sign symmetry for all four listed/unlisted combinations, and that sorting a mixed list puts the listed vehicles first.